The steam engine kaboomer never starts wearing. Its tick procedure checks whether the block under it is a TFMG steel distillation output instead of a Create steam engine, so the wear flag is never set for a real engine. Engines should degrade and need repair as intended.

In SteamEngineKaboomerOnEntityTickUpdateProcedure, the tick handler gates its work on the block at the entity's position. Only when that block matches it runs the pair of commands that test Speed:0.0f with "unless" and "if", so exactly one of them sets the flag each tick. The registry lookup in that gate uses "tfmg:steel_distillation_output", which looks like a leftover from a similar procedure. A kaboomer sitting on a steam engine therefore never passes the check, and it never gets flagged as wearing. The fix is to compare against "create:steam_engine". That is the block this entity is meant to watch, and the rest of the body already assumes a speed-reporting block.

The commands target the nearest kaboomer, and that stays the same, so two engines close together can still flag the wrong one. I am leaving that alone here. A test should place a kaboomer on a running steam engine and check that wear builds up.